In the topic detail list, each item's inflated layout contains an image view for the content picture, but the adapter never looks it up or keeps it with the row's other views. As a result that picture can't be filled in or toggled per item. The adapter should keep it with the rest of the row's views so it can be set per topic when a row is reused.

When converView is inflated, the adapter looks up textView_content, relativeLayout_image, gridView_ListPictrue, TextView_count and TextView_zan and stores them on ziXun_Holder, which becomes the view's tag. The row layout probably also has R.id.ImageView_content, and it is never resolved. So the single content image can't be reached when a row is recycled. The fix follows the existing pattern: call findViewById once at inflation, cast to ImageView, and assign it to a new imageView_content field on the holder. Looking it up fresh on each bind would defeat the holder.

The holder class needs that field declared, and the ID must exist in the row layout. If it is missing, findViewById returns null and anything that later uses the field would crash. The bind code still needs a look. With recycling, it should set or hide the image on every bind so an old picture doesn't show on the wrong topic. A test should show that a reused row shows the right image, or none.